Several test classes turn on a company setting by building a CompanySetting, setting its key, value and company uid, and saving it through CompanySettingService. This five-line block is repeated in the kitchen printer test, the payment test and the POS sale tests. Tests should be able to enable a company setting in one readable line, next to the existing one-line helper for ordinary settings. Then each test's setup states its intent clearly.

Right now the kitchen printer test enables PRINT_ITEM_CODE for the signed-up user's company by hand. It builds a new CompanySetting with key, value "True" and the company uid, then calls save on a new CompanySettingService. PaymentTest does the same in a loop over two UPI keys, and PosSaleTest does it for ENABLE_COMPOSIT_SCHEME. TestData already has a setting helper for plain settings that goes through SettingService.saveSetting. So the natural fix is a sibling helper in TestData that takes the company uid, key and value and saves through CompanySettingService. That is the same path the company settings screen uses.

I'm keeping the company uid as an explicit parameter rather than reading the session inside the helper. The callers already have user.getCompanyUid() at hand, and the helper then has no hidden dependency on session state. The behaviour must stay identical: the same fields set, the same save call. The tests should pass unchanged and keep checking what they did before. In this file I swap the block for one call. The CompanySetting and CompanySettingService imports become unused, so they go. TestData gains those imports. The other test classes get the same treatment.